Screens keep asking the activity configuration raw questions such as "is this a tablet?" to decide layout and navigation. Examples are whether a list and its detail sit side by side, whether Up returns to the tablet dashboard, and whether a screen should close itself to go back. They also combine large-screen and landscape checks by hand. Give each of these decisions a clear, intention-named answer so the screens read clearly and stay consistent.

ActivityConfiguration already answers isTablet, isLargeScreen and isLandscape, and it has a tablet rule that rejects a smallestScreenWidthDp at or above TABLET_WIDTH_DP in landscape. Callers like the new contacts dashboard and the contact list screen need layout and navigation decisions, not device facts. If they call isTablet directly, the reason is lost, and any later change to when two panes appear would mean hunting through every screen. I'll add isTwoPane, isHomeAsUpEnabled and shouldFinishActivity, each returning isTablet() for now. I'll also add isLargeLandscape as isLargeScreen() && isLandscape(). All of them are tiny and deliberately separate, so the rules can diverge later without touching callers.

This adds no new behaviour. The answers must match isTablet exactly, including the large-landscape exclusion. Tests should pin that each method agrees with isTablet across phone, tablet portrait and tablet landscape configurations. They should also check that isLargeLandscape is true only when both conditions hold. Callers such as ContactsDashboardFragment call isTwoPane.